The journeys screen has fallen out of step with its own layout and view model. The "change destination" action still drives a fields layout and destination field that the screen probably no longer has. Opening a result passes a plain id where a shared-element view is expected. The origin field's click delegates to a handler that does not exist. Favoriting a ridesharing result reads the default results and can fail on an out-of-range row. The screen should build again, clear and animate the destination field, animate from the tapped row, and save the right ridesharing offer or nothing.

Right now the destination-edit callback in JourneysFragment calls transitionToStart on binding.layoutJourneysFields.motionEditJourney. It resets journeyFieldTo with setLocation(null) and an empty text, and it hands journeyFieldTo and journeyFieldFrom to FragmentNavigatorExtras. The rest of the screen works against clearableEditTextJourneysDestination and clearableEditTextJourneysOrigin. So these references probably no longer resolve against the binding, and even if they did, they would animate and clear the wrong views. I will point the callback at the two clearable edit texts. I will clear the destination with clearText and an empty setText, and share those same views, under their transitionName, with the auto-completion screen. Since there is no motion layout to rewind, TransitionManager.beginDelayedTransition on binding.root gives the change a simple animation.

The result-click path builds FragmentNavigatorExtras(journey.uniqueId to journey.uniqueId), which is a String paired with a String. The extras want a view paired with a transition name, so the shared element never names a real view. I will look the row up in binding.recyclerViewJourneysResult with findViewWithTag, using the journey's uniqueId, and pair it with that id. This relies on the adapter tagging each row with its uniqueId. That needs a look, as does what happens when the row is off-screen and the lookup returns null. A null there would probably break navigation rather than just skip the animation.

A click handler a few lines above already calls onOriginFieldClick(view), but the fragment has no such function. I will add a private one that calls performClick on textViewJourneysOrigin, so the origin field behaves like any other tap on it. I need to check that textViewJourneysOrigin's own listener does not route back through this handler, because that would loop.

Favoriting a ridesharing row currently rebuilds viewModel.defaultResult(requireContext(), viewModel.journeysRequest) and indexes journeys?.journeys with get at the adapter position. That reads the ordinary results, not the ridesharing list the row came from, and get throws when the position is past the end. I will read viewModel.ridesharingJourneys.value with getOrNull instead. A missing list or a stale position then saves nothing, which matches the comment that a null anywhere means nothing is saved. The element type must match what addFavoriteJourneys takes, JourneyResultModel, and I still need to confirm that. I also considered keeping defaultResult and only swapping get for getOrNull. That would stop the crash but would still pick an offer from the wrong list.

Other pieces move with this. The view model needs addFavoriteJourneys and a disruptionFilter, and the package gains the traffic-report and trip-prediction bottom sheets, JourneyUtils.getIconName and RidesharingOffer. I add a MODE argument key, "journey:arg:Mode", and import the expert Journey model, which I expect the trip-prediction path in this fragment to use. View.parentId now takes a nullable receiver. If it is handed a null view, it still fails on the cast, so callers should not rely on it for null safety.

Tests should pin down a few things. Triggering destination edit leaves clearableEditTextJourneysDestination empty, sets the destination auto-complete type and navigates with both edit texts as shared elements. Clicking a result passes the tagged row view under its uniqueId. Favoriting a ridesharing row at a valid position saves that exact ridesharing entry, while an out-of-range position or an empty ridesharing list saves nothing and does not throw.